On the tablet video detail screen, the video search response is cut at the first ")". If the JSON holds a ")" (for example in a URL or title), has no ")", or has one before the "{", playback fails or crashes. A bad response should leave the preview visible.

The current code keeps a response only if it contains "{", then takes the substring from the first "{" to the first ")". That is meant to strip a wrapper like BCL.onSearchResponse(...), but it breaks easily. A ")" inside a JSON string cuts the object short, so parsing fails. If there is no ")", indexOf returns -1. If a ")" comes before the "{", the end index is smaller than the start. In both of those cases substring throws instead of reaching the JSONException handler. I'll end the cut at the last "}" and include it. That fits the wrapper no matter what the JSON contains. Wrapping the end in Math.max with the "{" index means a response with no "}" after the "{" gives the single character "{" rather than a bad range.

That leftover "{" still fails to parse, so the empty catch has to do something. Today a parse failure leaves nothing to watch, and the preview is probably hidden at that point. I'll set _contenedorPreview back to View.VISIBLE there. Tests should cover a wrapped response with ")" inside a value, a response with no ")", and a response with no closing "}". The last case should restore the preview, not throw.